When saving a refund photo in RefundActivity, a failed write leaves the file output stream open. The stream should be closed whether or not the write succeeds, so repeated failures do not leak file handles or leave the file locked or half-written.

Right now the code opens a FileOutputStream on the target file, writes the Base64-encoded image bytes, and then calls fos.close() as the next statement. If the write throws an IOException, control jumps to the outer catch, the close never runs, and the descriptor stays open until garbage collection gets to it. The refund record is only added to db after the write, so a failed write already skips the database insert. That part is fine, but the stream leak is not.

I'm wrapping the write in its own try with close in a finally, inside the existing try block. That keeps the outer catch and the db.addRefund flow exactly as they are. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works everywhere. One edge case: if close itself throws, that exception replaces the write's exception, and the outer catch still handles it. A test should make the write fail and check that the stream gets closed and that no refund row is added.